On the bank recharge screen, entering an amount that isn't a valid number, such as "abc" or a lone ".", and tapping submit crashes the app. The user should instead see the usual amount hint message and stay on the form. Also, the date picker always opens on the current time rather than on the date already chosen. It should open on the selected date so that reopening it doesn't lose the user's earlier pick.

In the submit branch, validateInput only checks that the amount field is non-empty. The value then goes straight into Double.parseDouble inside the submitRecharge call, so non-numeric text throws NumberFormatException and the activity crashes. I'll parse the amount first, in a try/catch, into a local totalFee. On failure I show the existing charge_bank_money_hint toast through ToastUtils.showCenteredToastResId and break out of the switch without submitting. Then I pass totalFee to submitRecharge. I'm not tightening validateInput or adding a numeric input filter. Catching at the parse point covers every string parseDouble rejects without my guessing at its grammar. I'm leaving the IndexOutOfBoundsException risk from an empty dict list alone; that's a separate issue. A test should check that "abc" and "." produce the toast and no submit, and that a valid amount still submits the same value as before.

In the date-picker setup, the builder is given calendar, but timePicker.setDate(Calendar.getInstance()) is called after build() and resets the shown selection to now. Passing calendar to that call instead makes the picker open on the date given to the builder. That depends on calendar reflecting the previously chosen date, which I should confirm when checking how it is built above. A test should confirm that reopening the picker after choosing a date shows that date rather than the current time.